Redeploying an application after its definition changes does not carry the change through to what is already deployed. Existing records keep old field names and stage ids, and their reader, author and form-flow access items still reflect the old rules. Table rows under a main record drift from it, and users removed from a role keep their database ACL entry. A redeploy should bring the view design, existing records (main and child), the recorded deployed source and the ACL in line with the new definition. Data from removed fields should be kept aside rather than silently lost.

In this test class, the App wrapper holds only a uid and re-reads the stored definition through getApplicationByIdElevated each time its label or content is read or its content or status is set. setContent and setStatus each fetch the record, change it and write it straight back with updateApplication, while save() does nothing. createApp builds the IApp and writes it directly through the application data store, so the "app" service never sees the creation. That is enough for a first deploy, but the scenario I need to cover goes through the app service twice: once to create the app and once to save an edited definition with saveApplication. Then it compiles and deploys again.

For that, the wrapper should behave like a real platform application object. I plan to have App wrap an IApp it holds and mutate it in memory, with save() doing the single updateApplication. The service then controls when changes are written, rather than every setter writing behind its back. getUid comes from the held IApp's uuid, and getForm and the stage lookup use getUid() instead of the removed field. createApp builds the IApp, wraps it and hands it to appService().createApplication, which probably does more than a raw data-store insert. I keep the same uid, org "1", name, label, "saved" status and content so earlier tests behave the same.

The real work is in the deployer, in other files. On redeploy it has to compare old and new definitions and migrate existing notes. A renamed field's item gets the new name with its value kept. A removed field's item is renamed to something beginning with the field name plus "_del_" instead of being dropped. A renamed stage id is rewritten on records at that stage. After that, the main records' access items are recomputed ($VoltAuthors, $VoltReaders, $VoltFormFlowHash), child rows are brought into line with their main record, and ACL entries for users no longer in any role are removed. The deployed source must also be replaced so it lists the new stage id.

Test records need to look like what the record service writes, not bare documents. I create them as aadmin in the app's database and give the main record Form, uid, stage, createdBy and two field values. I set its controls with DAppAccessUtils.updateMainDocumentControls against the deployed source, then add an F_Line row with parentID and copy the controls to it with copyAccessControlsFromMainToChildRecord. Reading back through the server's Db by universal ID lets me check items directly.

The cases that matter are these. A record at a stage that is not renamed (Submitted) should still get new authors because the reviewer role gained update rights there. A record at the renamed stage should have both its stage item and its form-flow hash changed, and that hash should equal AccessUtils.generateFormFlowHashValue for the new stage. The child row should end up with the same authors and hash as its main record. A user who is no longer a reviewer should disappear from readers and from the ACL. Before redeploying I also check that Submitted records do not yet list Staff among authors, so the later assertion actually shows a change.

The test edits the XML by string replacement: it renames F_Title to F_Subject, drops the F_Urgent boolean, renames Review to Checking, adds allowUpdate to the first reviewer rule and removes Carol. It then saves through the service, compiles, and deploys. It should assert that the view has an F_Subject column and no F_Title column, and that "Lamp" is now under F_Subject with F_Title and F_Urgent gone. It should find an F_Urgent_del_ item, the author, reader and hash expectations above, no ACL entry for Carol, and "Checking" as the second state in the deployed source.